On devices running Android 12 or newer, the live-stream reminder notification fails: the app throws when it builds the notification's tap action, so the reminder never appears. Users should get the reminder, and tapping it should open that live's detail page.

In showNotification, AlarmReceiver builds an Intent to LivewActivity with a "url" extra pointing at the live detail for the given uuid. It wraps that Intent with PendingIntent.getActivity using request code 100 and only FLAG_CANCEL_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to state whether it is mutable or immutable, and it throws if neither flag is given. So the notification is never posted. The new LongRunningService, which schedules the alarm that leads here, already combines its flag with FLAG_IMMUTABLE.

I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT and not use FLAG_MUTABLE. Nothing fills in or changes this intent after it is created: there is no inline reply and no fill-in extras. Keeping FLAG_CANCEL_CURRENT means a new reminder still replaces the old intent and its extras. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Other PendingIntent call sites in the project probably need the same treatment. A test should post the notification on API 31 or higher without an exception, and check that tapping it opens LivewActivity with the url that ends in the uuid.